Plain notes with no media, quote or address links still get reformatted: spaces before line breaks are dropped, runs of blank lines are collapsed and the ends are trimmed, so the author's layout is changed for no reason. Text should be tidied only when links were actually taken out of it. The media-reading entry point should also be named `parse`, to match the project's other tag and link readers.

Right now the companion's `extract` strips media links, the quote link and the naddr link from the content. It then always runs the cleanup: it removes spaces and tabs before a newline, squeezes three or more newlines down to two, and trims. That cleanup exists to tidy the gaps that removed links leave behind. Because it runs unconditionally, a note where nothing was removed still gets rewritten. That includes any note when `withMedia` is false and there is no quote or address link. I'll compare the working text with the original content and run the cleanup only when they differ. Tracking a "something was removed" flag across every replace call would also work, but it is more state for the same result.

I'm also renaming `extract` to `parse` so it lines up with `ReplyTags.parse` and `AddressRefParser.parse`. The Java caller in `NoteParser` goes through `NoteMedia.Companion`, so it has to change too. The header comment needs updating, and I'll probably search for other callers. The existing reply test should gain a quote nevent and an naddr in the content and check that the stripped text still reads "Look\n\nwhat a cat". Ideally a further case pins down that a link-free note keeps its blank lines and trailing spaces exactly as written.